Two tests for the admin status pages, the LAN overview and the UPS status, assume that the host running them is node1. The LAN test gets there by overwriting the system.name-node1 property with the machine's hostname. This means the test changes the shared node-name configuration instead of working with whatever the database already holds. The tests should pass whichever node the host is recorded as in the DB, node1, node2 or another name. They should still check that only this node's settings appear and that a slave's unreachable master is flagged red.

At present, lanOverviewShowsThisNodesSettings sets system.name-node1 to Tools.getSystemHostName(), which makes this host node1 by force. It then sets node1 and node2 interface properties to eth7 and eth8 and expects only the node1 row. upsStatusShowsTheUpsValues sets system.ups.node1.mode to master and later to slave with master-ip-address localhost:1. It also relies on the host being node1, without rewriting the name. Both tests therefore depend on the node identity: one overrides it, the other takes it for granted. If the DB names this host node2, the UPS test would probably read unset node2 properties.

I'd rather not write the node name at all. The test should accept whatever node the DB says this host is. For the LAN overview I set an interface property for each candidate, node1, node2 and nodeQ, each with a distinct value eth-<node>. The rendered heading seems to carry the node in parentheses before </h2>. I pull that name out with a regex, and the test fails if no heading matches. Then for every candidate I assert that its row appears exactly when it is the matched node. This still checks that other nodes' settings are filtered out, and it no longer assumes which node is current. Including nodeQ covers a name beyond the two usual nodes.

For the UPS test I set the mode on both node1 and node2, first master and then slave, the slave with master-ip-address localhost:1. Whichever of the two the host is, the page sees the intended configuration. The expectations stay the same: the battery.charge and OL rows in master mode, and red font once the slave cannot reach its master. I don't add nodeQ here because the comment limits this case to node 1 or 2. Whether UPS handling supports other node names is something I'd still need to look at.

Once Tools is no longer used, its import goes. I need Matcher and Pattern from java.util.regex. assertEquals and assertFalse are probably already imported statically, but I should confirm that. One risk is the heading format. If the page renders the node differently than "(name)</h2>", find() fails. The failure message shows the whole html, so a mismatch would be easy to diagnose.